The audio reading-plan screen refers to its strings, drawables and colours by raw integer resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can quietly point the screen at the wrong icon, the wrong default Bible version, the wrong colour or the wrong ad unit, or crash it outright. Every resource lookup on this screen should refer to its resource by name. Visible behaviour should stay exactly as it is now, and the screen should keep working correctly across future resource edits.

In `AudioPlanoActivity`, several lookups pass bare integers. `getString(2131953064)` supplies the default for the "versaob" preference. `VectorDrawableCompat.create` receives `2131231032` as the fallback profile art in `onError`. The forward FAB uses `2131231059` normally and `2131231054` on the last step (`stepIndex == stepCount - 1`), and is tinted with colour `2131100549`. `loadBanner` reads its ad unit from `getString(2131951754)`. The play/stop toggle swaps `imageNext` between `2131231042` and `2131231043`. Other lookups in the same file already go through `R`, such as `R.attr.colorAccent` and `R.string.necessario_baixar`, so the file mixes the two styles. The literals only stay correct for as long as the generated ID table does not move, which is the whole problem.

The fix is to swap each literal for its symbolic `R` reference: `R.string.versao_inicial`, `R.drawable.ic_profile_vector`, `R.drawable.ic_step` and `ic_step_last`, `R.color.step_icon_color`, `R.string.ad_banner_audio_plano`, and `R.drawable.ic_audio_next` and `ic_audio_done`. I could instead look IDs up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds cost for no gain. Plain `R` references fail the build if a resource goes missing, and that is exactly the guard I want. I am not touching any logic: the last-step condition, the null check before `setColorFilter`, and the `SRC_ATOP` mode all stay as they are.

The risky part is the mapping itself. Every number has to resolve to the resource it resolves to today, or I swap one silent bug for another. The same literals recur elsewhere: `2131953064` is also the "versaob" default in `LojaJFAActivity`, `RemoveAdsActivity` and `AudioPlaybackService`, and `2131231032` is the profile-image fallback in `LoginProfileActivity`. Those files get the same treatment, and each must use the same names so that the default Bible version stays consistent across screens. Files that don't yet import the app's `R` class, such as `LojaJFAActivity` and `AudioPlaybackService`, need that import. This activity already uses `R`, so it probably needs none, but I'll confirm it compiles. The resource names also need to exist in the resource files, and I still need to check that.

To verify, I'd pin down the observable results. With no "versaob" set, the default version should match the one the other screens use. The FAB should show the step icon before the final step and the last-step icon on it. The play toggle should switch `imageNext` between the two audio drawables. The banner should request the same ad unit string as before. Comparing resolved resource names before and after in an instrumented check would catch any mismatch.